When a picked avatar image comes from a provider whose query returns a cursor with no rows, resolving the file path reads from an empty cursor and can fail. That case should be treated like a missing path, so picking still degrades cleanly instead of crashing.

Right now getFilePathFromCloudDriveData queries the ContentResolver for the DATA column, checks only that the cursor is non-null, calls moveToFirst and ignores its result, then looks up the column index and reads the string. If the provider returns an empty cursor, moveToFirst returns false and the cursor sits before the first row. getString on it then probably throws a CursorIndexOutOfBoundsException instead of producing null.

I am folding the moveToFirst result into the existing null check, so an empty result skips the read and filePath stays null. The existing columnIndex != -1 check covers the missing-column case. I am also updating the doc comment to list "no row" among the null-returning cases. Callers already have to handle a null return, so nothing else should need to change. A test should mock a resolver returning an empty cursor and assert that the method returns null without throwing. It should also confirm that a one-row cursor still yields the path.